In the file browser dialog's list adapter, the row views are held in locals named view1 and view2. These names say nothing about what each view shows. Readers should be able to tell at a glance which one shows the entry's name and which its type. Behavior must stay exactly the same.

In getView for a FileEntry, the adapter looks up two TextViews by R.id.TextView01 and R.id.TextView02. The first gets fileEntry.name and the second gets fileEntry.type, each only if the lookup is not null. Since the locals are called view1 and view2, you have to read on to the setText calls to learn their roles. The layout IDs are just as generic, so they give no hint either. I'll rename the locals to nameView and typeView. This fits the other naming cleanups going on, such as applayTo becoming applyTo in ColumnOptionDlg.

I'm keeping this to a local rename. Renaming the layout IDs would mean editing the XML and any other code that refers to them. Those are probably shared, and checking that would be a job of its own. The null checks, the casts and the returned row stay as they are. No new test is needed. Existing behavior, where the name shows in TextView01 and the type in TextView02, should still pass as it does now.